In DrawActivity.changeTheme, the local flag holding the toggled theme has an unclear name, `nate`, so readers can't tell what it means. It should be renamed to say it is the dark-theme setting, keeping the toggle behaviour exactly as it is now.

Right now changeTheme reads the stored theme from Info, flips it with an if/else into a boolean called `nate`, and pushes that value into every child of drawLayout. PlayerView and DoublesPlayerView each get their darkTheme field set and then setTheme() called. The value is then saved back with info.setTheme. The name `nate` says nothing about what it holds. Since the value ends up in a field called darkTheme, naming the local darkTheme ties the three uses together and makes the method readable.

I'm only renaming the variable. The if/else could collapse to a single negation, and the else branch casts any non-PlayerView child to DoublesPlayerView without a check. I'm keeping this a pure rename so its behaviour can't differ, and leaving both of those alone. The local shadows no field in this method, so the rename is contained. A test would only need to confirm that one call still flips the stored theme and every player view's darkTheme together.